The player for downloaded content no longer fits the reworked player stack. The other players (catchup, network recording, VOD) already take the new configuration and playback-session types and use the renamed player adapter, download manager and state-action calls. This class still uses the old ones, so it does not build. Bring it in line so offline playback works as before: it loads the local file, resumes at the requested position, blocks on parental rating, shows the binge row near the episode end, maps the seek bar onto the file duration, and releases the download handler on teardown.

Today LocalPlaybackPlayer takes a DependencyResolver and PlayerComponents and passes them to BaseStreamer. The catchup and NPVR players now pass AppConfiguration and PlaybackSessionFactory to that same constructor, so this class has to switch as well. Every other broken spot follows the same pattern. The download manager calls (getVodDetails, getDownloadedAsset, getLocalUrl, release), the PlayerAdapter calls (prepare, setStartPosition, seekToMillis, durationUpdates) and many of the playerActions setters use names that the other players have already moved away from. The VOD presenter, for example, now calls seekTo where it used to call setStartPosition. I'm porting the class, not redesigning it, so each call maps to its new counterpart and the logic around it stays the same.

Some changes are more than renames, and I need to watch those. When a URI arrives, the old code called prepare() before load. The adapter's counterpart is probably stop(), which clears the current stream before the next load. The resume position is then applied through seekTo, and position is reset to -1.0 exactly as before. The metadata dispatch changes from handing over the whole details object to sending only the title through setAssetTitle. VodAsset.create takes just the folder-item fragment now. The binge offset comes from endOfEpisodeOffset instead of positionInSeconds. It still has to be in seconds, because the check compares it with the remaining milliseconds divided by 1000. The stream start and end for seeking go through playbackActions.setStreamStarttime and setStreamEndtime instead of static calls on LoggingManager. The scheduling helper behind the progress subscription changes too, and the field becomes progressSubscription.

The class also loses some members it used to inherit. streamDenied now needs its own field here, and isPlaybackBlocked returns it. The method that fires on a parental-rating denial is now called setScrubbing. That name is unclear for what it does, which is still just stopStreaming(false, true). restart no longer overrides anything, so its @Override has to come off, but I keep the method itself. onTimeChanged takes over from updateRemaining.

Several behaviors have to survive the port unchanged. The progress formula is time * 1000 / max(end - start, 1) with start fixed at 0, which keeps the seek bar at 0..1000. The binge row appears when pausePosition equals remaining / 1000, so with a value of 20 it shows for any remaining time from 20,000 to 20,999 ms. In seekToProgress the player moves only when the seek flag is set, while the progress and preview label always update. The label switches to the hours format at 3,600,000 ms. A parental-rating denial has to return before trackPlayback and startPlayback, leaving the background visible. A destroyed player still has to stop right after setSessionId(null). Teardown still runs super.destroy() first and then releases the download handler, now through releaseServer.

Other places need checking too. I should confirm that the DI or factory code that builds LocalPlaybackPlayer passes the new argument types. I should also make sure the new download-manager methods emit the same shapes. Specifically, vod.vodAsset.fragments.contentFolderItemVODAssetFragment and vod.fragments.playbackInfoFragment need to be present, since the restriction fields fall back to null only when playbackInfo is null. Anything else that referenced isFirstAdblockSkipBlocked or showError on this type needs the new names.

Tests should pin down the numbers the comments promise. 30,000 of 120,000 should give 250. The binge row should show for a remaining time inside the 20,000..20,999 window and not outside it. A denied rating should stop the stream, set the background visible, and skip analytics. seekToProgress with seek false should update progress without moving the adapter. Destroy should release the download server after base teardown.